The settings tabs store wrapper still plugs into the old untyped Handle2 contract. It exposes the state flow as generic "updates", accepts any Object as an action and only fails on a cast, and never surfaces one-off effects. It should conform to the typed MVI feature contract used elsewhere, with typed state, actions and effects, so callers get compile-time checking and can observe settings effects.

Right now SettingsTabsStoreWrapper implements Handle2. getUpdates returns store.stateFlow as an untyped Flow3, and getState hands back store.state as a CurrentSource. dispatch takes an Object and casts it to SettingsTabsAction, so a wrong action type shows up only at runtime as a ClassCastException. subscribe forwards to store.launch. Nothing exposes the store's news or effects, so a screen that needs one-shot events such as navigation has no way to get them through this wrapper. I want it to implement MviFeature<SettingsState, SettingsTabsAction, SettingsEffect> and simply delegate to the store. observeNews returns store.observeNews() as a Flow<SettingsEffect>, bind forwards to store.bind, getState returns store.getState() as a MutableStateFlow<SettingsState>, and dispatch takes SettingsTabsAction directly.

I am not keeping a thin Handle2 adapter beside it. That would keep the untyped path alive, and a second contract is not worth maintaining. The store itself has to gain observeNews, bind and getState, and callers of getUpdates, subscribe and getState still need a look to move them to the new names and types. The cast inside dispatch is now redundant, but it does no harm. A test should pin down that dispatch reaches the store, that getState reflects the store's state, and that effects emitted by the store arrive through observeNews once the wrapper is bound to a scope.